Several helper names around the game screen's setup and level flow are generic or misleading. The scene's update callback and the task queued on the activity at level start say nothing about their job, which makes the game loop hard to follow. They need names that describe their role, with behaviour unchanged.

Today `GameActivity` registers an `IHandler` on the freshly built scene after `game.createGrid()`. A static helper, `runUpdateTask`, queues an `UpdateTask` through `activity.a(...)`. Neither name says what the object does. The scene callback is probably the per-frame game loop hook. The queued task is probably the pause or transition step that runs when a level begins. I am renaming the classes, not wrapping them or adding comments, because the same cleanup is under way in `MonsterBoard`. There, opaque calls become `reset`, `setPosition`, `getKind` and `setLocked`, and the item release tasks become `Prepare*Runnable`. Consistent names across the codebase beat piecemeal documentation.

The helper's new name, `startLevel`, has to match every call site. The callers of `runUpdateTask`, and every file that uses the old class names, still need checking and updating. The arguments and the `activity.a` dispatch stay the same, so nothing should change at runtime. The test is a clean build, plus a level start and a pause that play exactly as before.